Several screens still call framework and base-class methods through short, unclear names such as o(), n(), a(0).c(...), g() and b(). That makes the activities and fragments hard to read and review. The calls should use descriptive names throughout: the retained-state hooks, tab lookup and titling, binding root access, observable get/set, and the fragment's host contract. Behaviour must stay exactly the same.

In PromotedTrackActivity the retained SavedState is read through o() and produced by the override n(). Each tab is titled with b.tabs.a(i).c(...) after setupWithViewPager. The empty view in the pager adapter returns b.g(). These names hide their meaning. The base classes are probably being updated to expose descriptive names, so I switch this activity to getRetainedObject(), createRetainedObject(), getTabAt(i).setText(...) and getRoot(). The override must match the new base-class signature exactly, or it stops overriding and the state would be lost on rotation. I should check that @Override fails to compile if the names drift. I keep the calls in the same order. Tab titles still have to follow setupWithViewPager, because that call creates the tabs.

The same renaming has to land in the sibling screens too: CQWheelActivity, CurioCabinetActivity, LessonViewerActivity (including the observable premium.get()), FocusActivity, and the interview and bio fragments. In those fragments getHost() also becomes getContract(), observable b() becomes get(), and a(...) and b(...) with an argument become set(...). Other odd names such as a(binding.toolbar) may still need a look later. The change adds no new behaviour. A test should show that the tab titles match the three string resources and that the pager state survives a configuration change.